The biometric payment code reaches the stored card secret by downcasting the biometrics DAO to its concrete generated class. That couples checkout to an implementation detail and breaks at runtime if the DAO is ever swapped or faked. Both reading the secret and saving it should work through whatever the database hands back. Related leftovers (an unused variable, a hard-coded error number) should go too.

Today `BiometricPaymentContinuation` and `EnableBiometricsContinuation` both call `viewModel.database.biometricsDao()` and then cast the result with `as BiometricsDaoImpl`. They need the cast only to reach `daoImpl.database` for `CoroutinesRoom.execute` and to pass the implementation into `SecretQueryCallable` or `InsertBiometricDataCallable`. The cast is a hidden assumption: a test double or different implementation would throw a ClassCastException at the moment the user authenticates. I'll drop the cast and the `BiometricsDaoImpl` import, and pass the object from `biometricsDao()` straight to `dao.database` and to the callables. That only compiles if the declared DAO type exposes `database` and the callables accept that type. I still need to check that, and adjust those signatures if they are typed to the implementation. I'm also renaming the local from `database` to `dao`, since it holds a DAO, not a database.

The query itself, its single argument slot, the NULL binding for a missing card identifier, the `false` read flag and the `true` transaction flag for the insert should all stay as they are. While I'm here, I'll remove the unused `lastStep` in `AnimationEndConsumer` and compare against `BiometricPrompt.ERROR_NEGATIVE_BUTTON` instead of a local 13 in `BiometricAuthCallback`. Tests should confirm three things: the secret is still read and decrypted for a stored card, the insert still runs transactionally, and a negative-button error still calls `selectStoredMethod`.